The push-to-device callback and the helpers beside it refer to the movie player's members by names that no longer describe what they touch. What the code calls a loading dialog is really the player controller. The "interactive" toggle really only turns the collect (push) button off and back on. The fallback off time is really the same resume position that the detail listeners already keep. I want these helpers to use consistent, accurate names and comments, so readers see that pushing disables just one button and resumes from the movie's real off time. Behaviour should stay as it is.

Today onDevicesLoaded checks for at least two devices. If there are fewer, it hides movie.loadingDialog and calls showRemindFragment(8). If there are enough, it shows loadingDialog, calls setPlayerInteractive(false), posts a DelayedMovieResumeTask after 3000 ms, and builds a JSON payload. For playType 3 the payload is an event with eventid. For every other type it is a video with videoid. In both cases offtime is the current position in whole seconds, or defaultOffTime when that quotient is 0. The detail listeners already work with movie.offTime, which they seed from the server or from lastRatePosition. The remind listener still uses loadingDialog. So this callback is not alone, and its comments claim that "interaction" is disabled when the toggle only affects the collect button.

I'd rather rename the references than add aliases or wrappers on the movie class. Keeping two names for one thing is the confusion I'm trying to remove. The rename has to move together across files. The movie class probably needs its member and method renamed as well: a setCollectEnabled in place of setPlayerInteractive, and defaultOffTime dropped in favour of offTime. DelayedMovieResumeTask must call the new setter with true. Its class comment should say it re-enables the collect button. Anything else that still uses the old names needs a look so nothing is left dangling.

Switching the fallback to offTime is a real source change, not just a cosmetic one, so I want to be sure it means what I think. The fallback is used only when getCurrentPosition()/1000 is 0. For example, 800 ms falls back to offTime, while 2500 ms gives 2. Since offTime is the position the movie resumed from, pushing before playback has advanced still hands the target device a sensible start point. Long.parseLong(vodId) still throws for a non-numeric id, and the existing catch still handles it. I'm leaving the JSON shape and status values alone.

A test should cover the following. With zero or one device, the controller hides and remind type 8 appears. With two devices, the controller shows and the collect button is disabled, then re-enabled after the 3000 ms post. The offtime value comes from offTime when the position is under one second and from whole seconds otherwise. Both the playType 3 event branch and the other video branch should be checked.